InstancesManager now exposes its config manager as a property, so the deferred tokenization initializer's call to getConfigManager() no longer compiles. The initializer also needs to be reachable outside its module, as the other command initializers are becoming, while tokenization requests keep the configured card acceptor ID.

Today DeferredTokenizationInitializer is declared internal. When it builds the CardTokenizationRequest, it takes serialNumber from AppInfoUtil, deviceType from AndroidDeviceIdentifier.getDevice().name, and cardAcceptorId from InstancesManager.getConfigManager().cardAcceptorId(). The config manager is now read as the property InstancesManager.configManager, and the same switch is happening in CloudManager, HapiImpl, PingListener and the other callers. I could add a getter that keeps the old call working, but every other call site is moving to the property, so I'll follow them and not keep two ways to reach it. The getDevice().name line already matches the new form used elsewhere, so it stays.

I'm dropping internal so the class can be built from outside its module, probably for wiring or tests, as SafSaleOperationInitializer is. Nothing else in the handler changes. addMetadata and the waiting status sent before enqueue stay as they are. A test should check that cardAcceptorId on the request equals the value from the config manager, and that the class can be created from another module.